On the create-incident details screen, the ongoing state always starts out labelled as closed. The switch also doesn't reflect the incident, even though a new incident starts as ongoing. The switch and its label should match the incident's actual ongoing state when the screen opens, so users aren't misled about it.

Right now, when IncidentDetailsFragment sets up, it gets the CreateIncidentViewModel and calls onCreateDetails. It then calls setStateText(false) unconditionally, on the assumption that the view model will correct it later. The switch is never set from the model, so both the switch and the label can disagree with viewModel.incident.onGoing from the start. A new incident is ongoing, so it opens showing the wrong state. My fix is to drive both from viewModel.incident.onGoing. I pass that value to setStateText and set isChecked on the s_incident_ongoing view, looked up as a CompoundButton so it doesn't matter which switch class the layout uses.

I do this after onCreateDetails, so any setup the model does is already reflected. One thing to check is whether a checked-change listener on the switch fires when isChecked is set here. If it does, that listener should write back the same value rather than toggling it. A test should open the details screen for a new incident and assert that the switch is checked and the label reads as ongoing.